The push test that checks the app starts push on the default channel fetches the manager through PushManager.getAnyInstance() and then asserts it is the same object that getInstance(app) returns. That ties the test to how instances are looked up, not to what push does. The test should get the manager from the application and only check channel type and token.

Right now appStartsPushOnTheDefaultChannel gets a manager from PushManager.getAnyInstance() and asserts with assertSame that it is the object getInstance(app) returns. Only after that does it check the client's channel type against PushChannel.DEFAULT and that the first token emitted is an empty string. The identity check tests instance lookup, which is not what the test name promises. It also needs an instance to exist before getInstance(app) is called, probably because the app creates one at startup, so the test breaks if that lookup changes.

I'll get the manager straight from PushManager.getInstance(app) and drop the assertSame, along with its now-unused static import. The channel-type and token assertions stay the same and pin the behaviour that matters: the client uses the default channel type and the first token emitted is empty. Whether getAnyInstance() is still used elsewhere needs a separate look.